Every request goes to hard-coded production server addresses, so there is no way to run the app or its tests against a server on the local machine. A single setting should redirect the fixed hosts to a local server while leaving normal behaviour unchanged when it is unset.

Today `configure` in `ApiSettings` assigns a literal production address to `baseUrl`. Other places build their own URLs from literal hosts too: `ConferenceGroupManager` picks between a main, a demo and a dev host based on the group code, and `PasswordCheckCallback` prefixes its own API host. Because each host is a string constant, nothing can point them elsewhere short of editing the code. I want one static helper on `ApiSettings` that takes the fixed host and returns either that host or whatever the `app.server` system property names. A system property is easy to set from a test runner or launch configuration and needs no build variant. An empty value counts as unset, so a blank property does not produce broken URLs.

The helper replaces only the scheme-and-host part. Paths such as `/api/...` are still appended by callers, so the property must not end with a slash. When it is set, demo, dev and main hosts all collapse to the same local server. That seems acceptable for local runs, but the slug rewrite for dash codes still happens. Other files with literal hosts probably need the same wrapping, and I still need to look for them. Tests should pin down three cases: with the property unset the fixed host is returned unchanged, with it empty the same holds, and with it set the property value wins, including for `baseUrl` after `configure`.